Network tests are inconsistent. Video-only networks record events in a different, ad-hoc style, and rewarded close events don't report whether the video finished. Every network test should check the same callback-named events, including the finished flag on rewarded close, so results are comparable across adapters.

In this Flurry test, the native ad is clicked explicitly via showNative().performClick(). The expected events include a bare "onRewardedVideoClosed". Meanwhile the Vungle and Tapjoy tests extend a separate VideoNetworkTest base. That base uses strings like "rewarded closed true", and its tests already carry the finished flag. I want one vocabulary, so I'm folding those tests onto NetworkTest with the callback names. The rewarded close will then be recorded with its finished argument, which makes the expectation here "onRewardedVideoClosed true".

Dropping performClick() only makes sense if the shared helper probably clicks the native view itself. That still needs a check in NetworkTest, because "onNativeClicked" must still appear. The same two edits apply to the AdMob, InMobi, Mintegral, MoPub and MeldeZo tests. The test should pin down the exact close string, so that a false finished flag after complete() would fail.